GridItemDecoration marks the parameters of getItemOffsets with @d_2, an annotation imported from j3. Its meaning is unclear to readers and tools. Replace it with a standard, recognizable not-null annotation so the nullability contract is clear and the code matches the other decorations.

Today getItemOffsets in GridItemDecoration annotates outRect, view, parent and state with @d_2 from j3. Nothing in this file says what that annotation means. I read it as a not-null marker, because RecyclerView always passes real objects here, but neither a reader nor the IDE can confirm that. Similar opaque annotations show up in ThemeItemDecoration, BestWeekItemDecoration, DownLoadSkin and the social popup classes, and all of them are being switched to org.jetbrains.annotations.NotNull or Nullable.

ColumnSpacingDecoration moves to androidx.annotation.NonNull instead. For this file I follow the sibling decorations and use the JetBrains NotNull, so the change stays uniform with them. Doing so removes the only reference to j3 in this file. The method body is untouched, so nothing about offsets changes.

Afterwards it is worth checking whether any other code still uses j3.d_2 and whether the JetBrains annotations dependency is on the classpath. No behavioral test applies. A compile check is enough.